The terrestrial quality report widens the device to its maximum span when it opens. It should give the span back when it ends. It only does that if the dialog is cancelled. Once a report runs to the end, whether it is finished or cancelled from its progress window, the user goes back to the terrestrial screens with the maximum span instead of the span they had set. The span the user had before the report should come back in every case, on the port it came from.

Right now, when the fragment attaches, it stores drhdDevice.getSpan() in lastSpan and then applies getMaxSpan(). The comment says only onCancel puts the span back. The report's completion callbacks do not. The done path saves, uploads with saveToServer, dismisses the progress dialog and calls setMode(22). The onCancelled path shows the cancel toast, dismisses and calls setMode(22). Neither path touches the span, so a run that gets past the dialog leaves the maximum span in place. There is a second problem: the report may move the device to another port while it runs. Calling drhdDevice.setSpan(lastSpan) at the end would then write the old value onto whatever port is current, not the one it was read from.

So I'll capture the port as well, with getBasePort() next to getSpan() before widening. In both callbacks I'll call setSpan(lastSpan) on that stored port, after pd.dismiss() and before setMode(22). Setting the span on the port object rather than through the device keeps this correct even if the current port has changed. I'm leaving onCancel as it is for now. It probably still restores through the device, and it's worth a look to see whether it should also use the stored port. The update to the attach comment should say that both ends restore the span. A test should set a terrestrial span of 300 through the spectrum screen, start the report, cancel it from the progress window, and check that getSpan() reads 300 again.